The undefined-calls screen shows the full list of matched callers to everyone, including users who have not bought the paid version. For unpaid users it should show how many matches were found and offer the purchase instead, the same way the contact-photo screen will.

Right now, when the request succeeds, the callback parses the "response" array out of the JSON. It builds a UserAdapter from those items and sets it on callsLV, with no check on the user's version. I want to keep the request and the parsing as they are and branch only at the point of display. If AppPreferences.isPaidVersion reports a paid user, the adapter is built exactly as today. Otherwise the list stays empty, and showPurchaseDialog gets items.size() so the user still learns what the search found. ContactPhotoActivity gets the same branch. Because both screens need it, the dialog probably belongs in BaseActivity, and that still needs a look.

Edge cases: if "response" is missing, items is null. The unpaid path would then throw on size() rather than pass null to the adapter, so a null guard is worth adding. An empty list would offer a purchase for zero matches. A test should pin down that paid users get the adapter and unpaid users get no adapter and a dialog with the correct count.